The latest-books list sometimes keeps stale rows or shows duplicates after a reload. If a pull-to-refresh, or a refresh triggered by an event with code 880 or 816, is still waiting for its answer when something else changes the current page number, the page-1 answer no longer clears the old rows. It gets appended instead. A reload should always replace the list with fresh first-page data, however other paging activity interleaves with it.

Right now the fragment decides whether to clear the adapter from one shared field, `page`. The initial load, the refresh listener and the 880/816 event handler all set `page=1` and call `coursePresenter.newBooksList`. The success callback then clears `latestBooksAdapter`'s data only if `page==1` at the moment the answer arrives. The trouble is that `page` holds the state at callback time, not at request time. The load-more path probably moves `page` away from 1 while a reload is still in flight. The page-1 answer then looks like a later page, and its rows are appended to the old ones.

I want the fragment to remember that a reload is outstanding, separately from `page`. I'll use a counter, `pendingReloads`, instead of a boolean, because a pull-to-refresh and an 880/816 event can overlap. A single flag would be cleared by the first answer and lose the second. I increment the counter at each of the three places that send page 1. In the success callback, if the counter is positive, I decrement it and force `page` back to 1 before the existing clear check, so the list is replaced and paging restarts from the top. `onError` also has to decrement the counter; otherwise a failed reload would leave it raised and a later answer would wrongly clear the list. It leaves `page` alone, as the existing comment says.

One limitation: answers are not tagged with the page they were requested for. A load-more answer that arrives while a reload is pending would be treated as the reload, so this assumes answers arrive roughly in order. A test should start a refresh, trigger load-more before the refresh answers, and then check that the list holds only first-page rows. It should also check that a failed reload leaves later load-more answers appending normally.